In the snake game scene, the field called `minSize` is not a minimum at all. It is the largest goal side allowed on the current level, and it grows as levels advance. `maxSize` is the ceiling on that growth. The names lead readers to misread how goal dimensions are chosen. I want these fields named for what they actually hold, with game behaviour left exactly as it is: same starting value, same growth per level, same cap and same random ranges.

`minSize` starts at 4 in the reset routine and `maxSize` at 13. At each level start, `startLevel` draws `goalWidth` and `goalHeight` from `randomRange(Math.max(2, minSize - 3), minSize)`. It then adds 2 to `minSize` while it is still below `maxSize`. States 0 and 4 also draw both dimensions from 2 up to `minSize` while waiting for a key. In every use the value is an upper bound on a goal side, and it increases over time. Calling it "min" is backwards, and "maxSize" reads like a limit on something else entirely, such as the snake. I'll rename them `goalSize` and `maxGoalSize`. That keeps the pair visibly related and ties both to the goal area, which is what they control.

This is a pure rename. I'm not restructuring anything, for example splitting the value into separate width and height bounds or turning the growth into a computed function of `level`. Either would change behaviour or require retuning, and neither is needed to fix the naming. Every read and write gets updated: the declarations, the reset, both bounds and the growth check in `startLevel`, and the two key-wait states. The check stays "less than" before adding 2, so the value still steps 4, 6, 8, 10, 12, 14. That doesn't quite match the numbers in the existing comment, so the comment deserves a separate look.

The fields are public, so I still need to search the rest of the project for outside references to `minSize` or `maxSize` before renaming. A test should confirm that behaviour is unchanged. After a reset, first-level goal sides should fall in 2..4. The bound should grow by 2 per level and stop once it is no longer below 13. The waiting states should always yield sides between 2 and the current bound.